Clicking a speed in the speed list depends on the adapter's listener being cast to a fragment-specific listener type, because the adapter's own click interface declares no method. Any other listener fails. Clicks should reach any listener through the adapter's own interface and report which row was clicked.

Right now SpeedItemClickListener loops over adapter.speeds and marks only the bean that matches by identity as selected. It then calls notifyDataSetChanged and casts adapter.listener to SpeedFragmentListener so it can call onSpeedClick with bean.speed. SpeedAdapter.SpeedClickListener is empty, which is why the cast is needed. A listener of any other type would throw a ClassCastException. The fix is to give SpeedClickListener a real method, onClickSpeed(int position), and call it directly. I'm passing the position rather than the float speed because the adapter is also getting getItem(position), so the receiver can look up the whole SpeedListBean, label included.

To get the position I change the for-each loop into an indexed loop and record i when the bean matches. If nothing matches, position stays at -1, and that -1 gets passed on. Since the beans are enum constants this probably won't happen, but whoever implements the interface should keep it in mind. The old SpeedFragmentListener import goes, and every implementer of SpeedClickListener needs a look. A test should click a row and check two things: only that row ends up with isSelected set, and onClickSpeed receives that row's index.